On the news detail screen, pressing Back after following a link inside the article closes the whole screen instead of returning to the previous page in the web view. Separately, a code-200 response that carries no article body should show the usual failure toast instead of being treated as success.

In onKeyDown, when Back is pressed and mWebView.canGoBack() is true, the code calls mWebView.goBack() and then also calls onBackPressed() before returning true. That second call finishes the activity, so the history step is useless: the user leaves the screen. Returning true already consumes the key, so the fix is to drop the onBackPressed() call. When the web view has no history, the code still falls through to super.onKeyDown, so the normal exit path stays as it is.

In the loading path, success is decided by wrap.getCode() == 200 alone. If the body is missing, res stays null and the nested res != null check skips the content. It probably never reaches the failure toast, which the comment says every non-success case should show. I'll make the outer condition also require wrap.getRes() != null, so a null body goes to the failure branch. The inner null check becomes redundant but harmless. Tests should cover three cases. First, Back with history stays on the activity and navigates back. Second, Back without history exits. Third, code 200 with a null res shows the failure toast.